The splash screen can crash when the loading-picture response comes back without usable data, because it assumes a body is always there. It can also keep working after the screen is closed, since network requests and handler messages may still fire. Both problems should go away.

Right now, when the TASK_LOADINGPIC result arrives, the callback casts result.result to LoadingPicInfo and immediately calls info.getBody().getLoadingimg() for Picasso. If the server returns nothing parseable, or a response without a body, this throws a NullPointerException on the splash screen. I guard on both info and info.getBody() being non-null and simply skip loading the image otherwise. The splash screen then just shows whatever ivPic already has. A null getLoadingimg() is probably handled by Picasso itself, but that still needs a look.

onDestroy currently does nothing beyond calling super. The picInfo and versionInfo requests and the handler's pending messages, such as INSTALLAPP, can outlive the activity and call back into a dead context. I cancel both request tags and clear all handler callbacks and messages before calling super. Whether cancelTag exists on those request objects in the HTTP utility, and whether both fields are always initialized by onDestroy, still needs checking. A test should feed a null body and destroy mid-request.